Starting a Chromecast queue from the app at a chosen offset does not work: asking to play the second track from 30 seconds on the TV makes the device start that track from the beginning. Only when a local player already exists is its position handed over. The cast device should begin at the requested offset. The rest of the cast path should also be covered by tests, because none exist today: the cast player's own playback, and the bridge's load, pause, play, state query and disconnect calls.

When the activity hands playback to the cast device, it reads the queue item from `mediaService.getCastQueueItem()` and sets a local `pos` to 0. It replaces that value with `player.getCurrentPosition()` only if a local `player` exists. When the JS side calls `loadCastMediaArray` with an index and a start offset while a cast session is already connected, probably no local player has been built yet. The offset reaches `MediaService` as its `startPosition`, but the activity never reads it, so the device loads at 0. That is the bug: the requested position exists only in the service and never gets as far as the load call.

The smallest fix is to seed `pos` from the service instead of from 0, and keep the override from the live player when there is one. `MediaService` has no way to expose `startPosition` yet, so it needs a plain getter. I could build a throwaway local player just so the existing branch has something to read, but that means starting local playback only to stop it again. Passing the offset through another intent extra would duplicate state the service already holds. Reading the service's field keeps a single source of truth. If no offset was given, `startPosition` is probably 0, which matches today's behaviour.

The cases to keep in mind are these. When a local player exists, its live position must still win, because the user may have listened past the original start. When there is no player, the start offset must be used. The bridge passes the offset in seconds, 30, and the device should report 30_000, so the seconds-to-milliseconds conversion somewhere on the way also needs a look. That is what the assertion on `getApproximateStreamPosition()` checks.

Testing this under Robolectric needs some setup. Loading a track pulls artwork through `Picasso.get()`, and `PicassoProvider`, which gives it a context, comes from a manifest this build doesn't merge. So `@Before` installs a singleton built from the app and ignores the `IllegalStateException` thrown when one is already set. Bridge calls reach the service by starting it with an intent. I'll drain the started-service queue, take the last intent aimed at `MediaService` that has an action or a `metadata` extra, feed it to `onStartCommand`, and idle the main looper.

The first test drives the cast player directly. It loads a 120-second item at 60_000 and checks that the player is READY with play-when-ready set and reports the duration. It then advances ten seconds and expects 70_000. After seeking to 90_000 and pausing, the remote client should not be playing, should sit at 90_000, and should have emitted `CastPlayerPlayRateChanged` with `paused`. After resuming and advancing thirty seconds, it should reach ENDED and emit `PlayerDidPlayToEndTime`.

The second test goes through the bridge with a two-track queue at index 1 and offset 30. It checks that the device's content id is `SKU-7/2` and that the service's cast item is titled "Second". It checks the device is at 30_000 and playing, and that `PlayerDidLoadNewPlayerItem` carried the title. `pause` should emit `PlayerRateChanged` with rate 0 and stop the device, and `play` should restart it. `currentCastState` should resolve with Connected, the device name and `playing`. `disconnectCurrentCastSession`, once the activity gets the next started intent, should clear the session, stop the device and leave `CastSessionEnded` as the last event.